Composable content lambdas in the app's scaffolding are handed their layout scope wrapped in intermediary types such as S_2, g_2 and k_2, not the real Compose RowScope, BoxScope or ColumnScope. Content should receive the actual scope directly, so scope-dependent modifiers and APIs work without conversion.

In the A_2 top app bar wrapper, the actions slot casts the caller's lambda to Function3<RowScope, Composer, Int, Any?>. It then calls it with S_2.of(this) and not the RowScope it is already inside. So the declared type and the actual argument disagree. Content implementations typed on S_2 only work because of that wrapping, and any content written against a plain RowScope would get the wrong object. The fix is to pass this straight through and drop the S_2 import.

This only holds up if every consumer moves together. NavigationBarContent and UpdateButtonLabel change to implement Function3 on RowScope. The BadgedBox content classes move to BoxScope, and DownloadCardContent moves to ColumnScope. The TextButton and BadgedBox bridges in other files stop wrapping too. Remaining call sites that use S_2.of, g_2.of, k_2 or B.c_2.of probably still need a sweep. A test should check that the actions lambda receives the exact RowScope instance the TopAppBar supplies.